When a study deck disappears from the content, the deck list stays open on stale entries. Likewise, the journal list stays open after journals change on the web page. Both lists should close and make the home screen check for new content, so the user never stays on outdated data.

Today the deck list starts the study screen and, on its result, refreshes progress such as "3 of 3". When the study screen is given a deck id the content no longer has, it probably finishes with some result. The deck list has no distinct handling for that, so it keeps showing decks that are gone. The journal list has the same gap when its table-of-contents screen reports that journals were updated from the web. I want the list to react to the result it already receives by finishing itself and returning a result intent with the sync_check extra set to true. The home screen then runs the content check. This is simpler than having each list re-query content on its own, and it keeps the sync logic on the home screen.

The test should drive a real case rather than a made-up result. It builds GraspStudyActivity with deck_id 99, which should not exist in the sample content, and feeds that activity's own result code and intent back into the deck list. It then asserts that the list is finishing and that its result intent carries sync_check. The journal test makes the same checks after a hand-built update_journals_from_web result. Normal study results must still only refresh progress. The assertion on "3 of 3" just before the new case checks that.